Several view-binding classes declare constructors that take ten or more parameters on a single very long line. AppSettingsBinding is one example, with one constructor for its variant 0 and one for its variant 1. These lines are hard to read, hard to review in diffs, and break line-length conventions. The constructor signatures should be wrapped across several lines without changing their parameters, their order, or what they do.

AppSettingsBinding has two constructors. The first takes a SwipeRefreshLayout root plus ten views (btnRetry through title) and sets variant to 0. The second takes a ConstraintLayout root plus ten views (createShop through tvNoAvailableData) and sets variant to 1. Each signature sits on one line that runs well past a normal width, so reading it means scrolling, and any future edit to one parameter shows up as a change to the whole line. The bodies already assign one field per line and need no change. I am only going to break each signature into continuation lines, indented two steps deeper, and fill each line up to a reasonable width.

I keep every parameter name, type and position exactly as it is. Callers pass arguments by position, so reordering anything here would quietly break the inflate and bind code that builds these objects. Splitting into a builder or a parameter object would be a real API change and is more than this task needs. The same wrapping is probably wanted in the sibling bindings, such as FragmentLendingBinding, FragmentMeetingsBinding, AllGroupMembersBinding and FinesItemBinding, so they all look the same. A field-level change that goes along with it elsewhere, such as FinesItemBinding's avatar field, still needs a look there. No behaviour changes, so the only check is that the project compiles and that the existing binding call sites still resolve to the same constructors.